Delegates across the app are built with an older diffable delegate builder, and it lives in inconsistent packages: sometimes the dsl package, sometimes dsl.diff. Its type-parameter order and its member names also differ between call sites. We want every list item delegate, including the menu category one, moved onto the adapter DSL's current stable-id delegate builder so usage is uniform.

Today the menu category delegate in MenuViewItem.createDelegate is built with diffableDelegate, imported from dsl.diff. Other modules import the same builder from dsl instead. At least one call site passes the binding type first, another passes an extra String type argument, and some use isForViewType, diffItem or onViewRecycled. The DSL now offers stableIdDelegate in ru.telbevia.adapterdelegates.dsl, so I move every call site onto that builder rather than keep patching the old one. For this file it comes down to the import and the call. The type arguments stay as item then binding (MenuViewItem, CategoryItemBinding), and the init block that reads item at click time remains as it is.

Other files need more. HeaderItem renames isForViewType to on and gets a typed AdapterDelegate<Diffable<*>> return. ProductAttributeItem switches diffItem to item. The unpaid order delegates use setOnViewRecycled and asyncListDifferDelegationAdapter. The remaining callers still need a check. A test should confirm that a click on a menu category reports the currently bound Menu.MenuItem after rebinding.